In the menu screen, tapping "Send video" or "Edit profile" does nothing. Both rows have empty click handlers. Tapping them should open the send-video screen and the profile screen so users can reach these features from the menu.

Today MenuFragment registers click listeners on sendingVideoItem and editProfileItem, but both lambdas are empty, so the taps are swallowed. For edit profile, the simplest fix is to call findNavController().navigate with profileFragment directly. For sending video, I'll reuse NavigationClickListener with the index it expects, which is 2. That way the send-video destination is chosen the same way other navigation clicks choose theirs, and I don't hard-code a second route to sendVideoFragment. I still need to confirm that index 2 really maps to sendVideoFragment in that listener.

The test should open the menu, tap the send-video row and wait for the destination to become sendVideoFragment. It should then pop back and wait until menuFragment is current and its view exists again, because the binding is recreated after the back stack pops. Only then should it tap edit profile and wait for profileFragment. That pins down both rows and checks that the menu still works after returning.